On devices running Android older than 6.0 (API 23), the share popup in the web view screen never appears, because the permission step never leads anywhere. Sharing should work on those older devices the same way it does on newer ones, since many users still run them.

Right now requestPermission only calls ActivityCompat.requestPermissions when Build.VERSION.SDK_INT is at least M. Below API 23 it does nothing. The comment already says that onRequestPermissionsResult never runs there, so the share popup never opens. Those versions grant storage permissions at install time, so nothing needs asking. The problem is only that the callback that continues the flow is never reached.

The simplest fix is an else branch that calls onRequestPermissionsResult directly with the same request code, 123, and empty permission and grant-result arrays. I could instead pull the popup-opening code out into a helper. But calling the callback keeps one path for both cases. The risk is that onRequestPermissionsResult probably checks grantResults. Empty arrays could read as "denied" or cause an out-of-bounds index. I still need to look at how it handles them. A test on a pre-M device or emulator should confirm the share popup opens. On M and above, the normal grant and deny behaviour should stay unchanged.